The redeem presenter no longer matches the shared API service, app config and error parser that the other redemption screens now use. Its submit and error-handling calls use names that are out of step with the points screen, the voucher redeemer and the point-exchange screen. It should use the same calls so the project builds and every redemption path behaves alike.

In onSubmitClick the presenter takes a default body from AppConfig.getRedeemBody. It swaps in buildSubmitBody only when vendorCode differs from itemTypeCode and a redemption is selected. It then calls api.submitRedemption with the campaign id, item sequence, cost, location and body. Its error listener reads the status through errorParser.getStatusCode and treats 480 as a rejected amount. The related classes now use one set of names. VoucherRedeemer and RedeemTrsExchangePointActivity call postRedeemableItem with the same argument order. PointsActivity reads status codes with getErrorCode. The presenter's own names are the odd ones out, so it probably no longer compiles against them.

I am keeping the logic as it is and only moving each call to the shared name. The default body comes from buildDummyPayload, the submit goes through postRedeemableItem with the same arguments, and the error code comes from getErrorCode. The vendor-code condition, the toast when no item is selected, and the 480 branch all stay the same. I still need to check that buildDummyPayload returns the same default body getRedeemBody did. A test should pin down three things: a vendor-coded item sends that default body, other items send the built body, and a 480 error still reaches the rejection handling.